The view models call null-check helpers with cryptic one-letter names such as `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`. Readers cannot tell what each one checks, and the code is tied to a unclear `Intrinsics` class. These checks should use the standard Kotlin runtime null-check methods, so their intent is clear and the project depends on the regular library.

In `CheckUsernameViewModel`, the constructor first calls `super`, then calls `Intrinsics.e` on `authenticationRepository`, `appDataRepository` and `ealManager`. Later it checks the `switchMap` result with `Intrinsics.b` before storing it in `checkResult`. The other view models and the adapter follow the same pattern, but not consistently: this file uses `b` for a non-null expression check, while `ProductDetailsAdapter` uses `d` for the same kind of check. The single letters hide the meaning, and the mismatch shows how easy they are to confuse. I am switching to `kotlin.jvm.internal.Intrinsics`: parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I keep every argument and message string as it is. The alternative, a local wrapper around the old helpers, would keep the unclear dependency in place.

`AppDataViewModel` changes its import from `d.x.c.Intrinsics`. The `Intrinsics` import in this file probably needs the same fix, and I still need to check it. The behaviour should not change. A test should confirm two things. First, a null constructor argument fails, and the error message carries the parameter name. Second, `checkResult` is non-null after construction.